The gradation editor tests are flaky. After creating a new curve ("Press proof"), saving it, or renaming one ("House contract"), the tests check the result while the application is still reacting to the server's change notice. That notice reloads the loader list and the editor, and it can land after the test has already asserted or moved on, so later steps act on a half-refreshed editor. The row-clicking helper can also loop forever when the wanted row never maps to a pixel. The tests should wait for the refresh to finish and should never hang.

Right now the new-curve test fires CMD_12, answers the wizard with "Press proof", and goes straight to `loaded("user/Press proof")`. After saving with CMD_23 it polls `stored(...)` until `cyanlut[255]` drops below 200. The rename test does the same: CMD_19, answer "House contract", then `loaded`. None of these wait for the LUT change notice that the server sends after a write. That notice starts another reload of the loader list and the editor. So `loaded` or the stored-value poll can succeed before the notice comes in, and the reload then runs underneath the next step: the drag, the close with CMD_6, or the reopen with `load`. That is the race.

The cause is that the test waits on state that is already true before the app has finished reacting. A better stored value, or a `loaded` that passes, does not show that the notice-driven reload is over. So I want to count the notices themselves. In the setup, after the editor is found, I register `app.addLUTChangedListener` with a listener that bumps an AtomicInteger. Then `reloaded(n)` waits until the count is above n, `app.isLocked()` is false, and `editor.isUpdating()` is false, with the same 30000 ms limit the other waits use. I could poll for stored data like the save step does now, but that still says nothing about the reload the notice kicks off. Waiting on the notice count plus both idle flags covers the write, its notice, and the reload.

The count goes up over the life of a test, so callers pass the count they expect to be past. In the new-curve test that is 0 after the create and 1 after the save. In the rename test it is 0, since that test is the first write there. The save step no longer needs to poll `cyanlut`. Once `reloaded(1)` returns, the stored curve can be read once and checked, with cyan top near 0.5 and magenta still at 1.0. I keep `loaded(...)` after `reloaded(0)` so the editor's name and saved state are still checked.

There is also the pixel search that turns a row index into a y for the synthetic mouse press. It does `while (locationToIndex(...) != row) y++`, which never stops if the row is never hit, for example when the list has not laid out or the row is scrolled away. I bound it with `y < l.getHeight()`. In the worst case the click then lands at the bottom edge and the following wait fails with a clear message, instead of the EDT spinning until the JUnit timeout. The sibling editor tests need the same bound and the same listener pattern, with their own add-listener methods for genipoll and imposition changes. That is a matching change to make in each of them.

Some tidying goes with this. The ActionEvent and ActionListener imports are no longer used, so I drop them. I move `canvases()` up beside the drag helpers that use it, and move the new-curve test down among the other tests. The drag helper's comment should also say it takes the first curve on show, which is cyan, or black for a dot-gain curve, because the canvas list is filtered by `isShowing()`.

What the tests should pin down has not changed. A new curve starts at saved state 5000 with `cyanlut[255]` at 255. Dragging the top knot moves the state to 5001. After saving, the stored cyan top knot is about 0.5 and magenta stays at 1.0. Reopening shows the moved knot. A rename leaves no entry under the old name. Now each of these is asserted only after the app has settled.